The subsidy search waterfall module configures its RecyclerView and staggered grid through single-letter calls such as a(...), and imports an item animator class named e. These names are unclear and do not match the public support-library API, so the code is hard to read and probably does not build against the regular library. It should use the documented method and class names, with unchanged behaviour.

Right now SearchGoodsWaterfallModule creates a StaggeredGridLayoutManager and then calls mRecyclerView.a(...) three times: for the layout manager, the adapter, and a new e(). It then registers a RecyclerView.j as the scroll callback, which overrides onScrolled. Inside that callback, gridLayoutManager.a((int[]) null) returns the last visible positions, and these drive the load-more check against goodsAdapter.getItemCount() - 1. Because the same name a stands for several unrelated methods, the code only works if those overloads resolve by argument type. I want each call to say what it does: setLayoutManager, setAdapter, setItemAnimator with a DefaultItemAnimator, addOnScrollListener with a RecyclerView.OnScrollListener, and findLastVisibleItemPositions. I am renaming and leaving the logic alone, since the goal is readability and a clean build, not new behaviour.

The same pattern appears in JDShopFragment and WaterfallModule, so I fix those too and keep the three consistent. The scroll code reads lastest[0] and lastest[1], which assumes at least two columns. That is worth a look separately, since a one-column setting would produce a one-element array. A check should confirm that the module compiles against the support library, that the grid and animator are set, and that scrolling to the final item still triggers loading more.